The Robolectric tests carry three nearly identical helpers for waiting on a condition while the main looper runs. One of them only idles the looper without advancing its clock, so it can miss the app's delayed posts. Tests should all share one waiting helper that lets delayed work run, so behaviour is consistent and the copies stop drifting apart.

Today `AppStart.await` and `ResourceTestSupport.waitUntil` both loop until the condition holds or 20 seconds pass. On each pass they call `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleep briefly. They differ only in how they fail, a thrown AssertionError versus `assertTrue`, and in the sleep length. `AppHost.await` has the same loop shape, but it only calls `idle()`. That drains tasks that are already due but never moves the clock forward, so a delayed post from the app never fires there. I will make `AppHost.await` the single helper: switch it to `idleFor` with 100 ms steps, keep its `fail("timed out")`, and update its doc comment to mention delayed work.

Then I delete `AppStart.await` along with its now-unused `Callable` import. I also delete `waitUntil`, the unused `initApp` passthrough, and their imports from `ResourceTestSupport`. The preview, search and remote resource tests switch their static import to `AppHost.await`. Subclasses of `AppStart` that called the inherited `await` probably need the same import, which still needs checking. The existing tests that wait for started activities and loaded pages should keep passing.